When the dawn sword command runs on its own player without naming a target, any error is caught and reported as "only players can use this command or must specify a target". So a real bug inside the upgrade or messaging code is hidden behind a misleading message. Only the case of a non-player source, such as the console, should get that message. Other failures should surface as they really are.

In both self-targeting branches of DawnSwordCommand, the work sits in a try block that catches Exception. It calls getPlayerOrException, then applyDawnMax, then sends a success message. The catch sends the "§c执行失败：只有玩家可以使用此指令或指定目标" failure and returns 0. The catch is meant only for the case the comment names: getPlayerOrException throwing when the source is the console or a command block. Because it catches Exception, it also swallows runtime errors from applyDawnMax or the broadcast and relabels them as a source problem.

getPlayerOrException throws CommandSyntaxException, so I narrow both catches to that type and import it from brigadier's exceptions package. The other option is to check the source's player up front instead of catching. But narrowing keeps the existing structure and message, and it is a smaller change. Anything else now propagates to the server's own command error handling. I also extend the comment to say that other errors are no longer reported this way. A test should confirm that the console still gets the failure message and returns 0, and that a player source still upgrades and returns 1.